MerchantDetailPresenter holds its Rx subscriptions in a container whose type is named only `a` and is added to through a method also named `a`. That makes the code hard to read. Presenters and view models should use the standard RxJava CompositeDisposable, with add, so subscription lifetime handling is clear and consistent.

Right now the presenter imports `com.raltevo.android.vhbuildertools.ru.a`, builds its `disposables` field from `a()`, and in trackMerchantClick passes the dispatched subscription to `disposables.a(...)`. The name tells a reader nothing about what the holder does. Several view models and presenters that move together with this one have the same pattern, some calling `ru.a()` by its full path and some importing `ru.CompositeDisposable`. They are all switching to `io.reactivex.disposables.CompositeDisposable`, so this file should match.

The fix is to import the RxJava type, build the field with `CompositeDisposable()`, and call `add` instead of `a`. I am changing the call as well as the import because the standard type has no method named `a`. Other methods the presenter calls on `disposables`, such as whatever it uses on teardown, still need a look to confirm they exist on CompositeDisposable. A test should check that the merchant-click subscription is added to the holder and is disposed when the presenter tears down.